The health journey helper that taps an item in the premium home's drawer menu never opens the drawer first. It just searches the menu list. Tests that go through the premium drawer should behave the way a user does: tap the hamburger button, let the drawer slide in, then tap the item.

Right now tapPremiumDrawer in HealthJourneys goes straight to prmDrawerMenu. It takes the ExpandableListView's adapter and walks its groups and children to find the DrawerChild name. It never presses prmTopHamberger, so the test reaches the menu while the drawer is still closed, which no user can do. I'll click the hamburger through Journeys.click. The catch is that the drawer slides open over drawn frames, and Robolectric draws none. So I'll advance the main looper by a second with idleFor, call computeScroll on prmDrawerLayout once to step the slide, and then let Screens.idle(0) settle things.

The food helper instead loops until isDrawerOpen(Gravity.START) is true. That is a stronger guarantee than my single frame, and I'm not checking here that the drawer has actually opened. It's worth asking whether one computeScroll after a second of looper time really finishes the slide. A test should pin down that, after the call, the named item's screen opens. It should also still fail with an error when no item has that name.